The preview screen's code is harder to follow than it needs to be. The image path is assigned inside the argument of the call that decodes it. The file-deletion method uses a vague parameter name, `str`. The list read back from the shared favourites is called `textList` and `testList`, which hides that it is the user's favourites. I want this cleaned up so the code reads plainly. Behaviour must not change: the same image loads, deleting still drops the path from "myFavList", and the same toasts and messages appear.

Right now `onCreate` does two things in one expression. It stores the "path" extra into `this.path` inside the argument to `Drawable.createFromPath`. Then it hands the resulting local `createFromPath` to `pri_img.setImageDrawable`. The field assignment is easy to miss when reading. The local variable also has the same name as the method, which adds nothing. In `deleteFile` the parameter is `str`, and the favourites list is `textList`, even though it is the "myFavList" favourites. `getFavList` builds a `testList` only to return it on the next line.

I want the assignment to `this.path` to be its own statement, followed by setting the drawable decoded from that field. Order and values stay the same. `createFromPath` still returns null for a file it cannot decode, so the view is still left empty in that case. I'll rename `str` to `filePath` and `textList` to `favList`. That also covers the two `System.out.println` messages and the `contains`/`remove` calls. `getFavList` can return the `gson.fromJson` result directly. I'm keeping the `TypeToken<List<String>>` and the "[]" default as they are.

I'm not changing the logic. That includes the `favList.size() > 0` guard, the "Delete Success" and "Delete Failed" toasts, and starting a fresh `MainActivity` after a delete. `deleteFile` overrides the framework method, so renaming its parameter doesn't affect callers. The same cleanup probably fits the related activities too. `ViewFavActivity` can inline its own `createFromPath` local the same way. `FavroiutActivity` can drop the redundant casts on `findViewById`, rename `layoutParams1`, and remove the duplicated `size() != 0` check next to `isEmpty()`.

Since this is only a rename and restructure, a test should confirm behaviour stays identical. Opening the preview with a valid "path" should show the image, and `this.path` should be set before the delete button can use it. Deleting a favourited file should remove exactly that entry from "myFavList" and leave the others alone. Deleting a missing file should return false without touching preferences. An unreadable image should still leave the view empty and not crash.